Several order-related methods share a name with a method in another class. The clearest case is the over-time check, which exists on both the order and the history order manager, and the manager's version simply loops over the orders calling theirs. Search results and call hierarchies mix them together, so it is hard to tell which one a caller reaches. I want the affected methods in the order, history manager and network-data classes to have names that are distinct across the project, with every caller and doc comment updated. No behaviour should change, and the existing tests should still pass.

Today the order class has a private `stopIfOver`, which the slot-activated and activated-changed callbacks use to bail out early. It also has `checkOverTime`, which re-arms one end timer and is called from `refreshState` and at the end of `changeStatus`. Then there are `isUnpayed`, which is `statusInServer == 5`, `checkIfExpired`, which is used in `convertStatusFromServer`, and `checkPayResult`, which just logs and calls `super.load`. The history order manager has its own public `checkOverTime` that loops over its orders and calls the order's `checkOverTime`. The network-data class has `getRemainingUseDuration`, `isActivatingTimeLimitOver` and `okToActivateWithLog`. None of these do anything wrong. The trouble is only that the same name means different methods in different places, and that makes it harder to trace callers.

I give each method a new name with a numeric suffix. `checkOverTime` becomes `checkOverTime3` on the order and `checkOverTime2` on the manager, so the two over-time checks no longer share a name. The suffix carries no meaning of its own. I pick it over a fully descriptive new name because the old name stays visible inside the new one, which keeps the change mechanical and easy to review. A descriptive rename would mean judging what each method really does, and that is a separate job. Overloading or moving the methods would change structure, which I don't want here.

The bodies stay exactly as they are. `stopIfOver2` still treats server status 0 or 3 as expired. `isPaid` still excludes unpaid, status 8 and `STATUS_UNKNOW`. `checkIfExpired2` still returns the server status for terminal cases. The ordering that the `changeStatus` doc describes still holds, with the over-time check running even when the status is unchanged. I update that doc comment and the one on the once-only soft-SIM disabling routine so they name `checkOverTime3`. Log strings such as "checkPayResult()...", "parseResponseData() isUnpayed()", "checkOverTime()..." and "okToActivateWithLog() isActivatingTimeLimitOver" keep their old text. I leave them alone so log filters people already use keep matching.

Every caller outside the order class has to follow. The pay helper calls `checkPayResult` and `isUnpayed` in two retry paths, one with a count limit of 3 and one that checks for a delay under 10000, and both move to the new names. The soft-SIM service controller calls the manager's over-time check for both the main and overseas managers on start from telephony, and again for the main manager when the network is ready. The soft-SIM utilities put the remaining use duration into the enabled broadcast. Inside the network-data class, `okToActivate`, `okToActivateWithLog2` and `onSuiteBought` switch to the renamed helpers.

The public and package-private names are the risky ones. `checkOverTime3` is package-private, and `isUnpayed2`, `checkPayResult2`, `getRemainingUseDuration2`, `okToActivateWithLog2` and the manager's `checkOverTime2` are public. Any caller I miss fails at compile time rather than silently, which is the main reason a pure rename like this is cheap. Reflection, or any outside code that binds these names by string, would not be caught that way, so that still needs a look before I rely on the build alone.

For tests, the network-data test calls `getRemainingUseDuration` and has to use the new name. Its assertions stay as they are. Ten minutes after activation, the remaining time must be above 19 and at most 20 minutes, and the next available time must be the activation time plus 24 hours. Two hours after activation, a fresh activation gets the full 30 minutes. If those still pass and the whole project compiles, that pins down what matters, which is that the rename changes names only and nothing about behaviour.